The fields and locals in ChartWindow have misleading names. The field that holds the shared singleton is called soundManager, but it is used to refresh the games leaderboard, not to play sounds. The prompt-visibility state is called state2. The local in update() is called section. Each name points a reader toward the wrong idea of what the value is for. I want names that match each value's real role, with behaviour left exactly as it is, so the chart window is easier to read and maintain.

Today ChartWindow keeps SharedSingleton.getInstance() in a field named soundManager. In update() that field is only ever used as the source for refreshGamesLeaderboard(chartView), when the state is 1. The state is an int named state2. refreshButtons() sets it to 2 the first time and then switches on it to show or hide the Facebook prompt, and update() switches on it to choose where the leaderboard refresh comes from. The local that receives that choice is called section. None of these names says what the value is. I'll rename soundManager to services, state2 to promptState, and section to source.

This is a rename only. I'm not collapsing the two update() branches, even though both end up with a SharedSingleton. Folding them into one would change when getInstance() is called, and the default return for state 0 has to stay. The switch cases, the newState comparison and the visibility calls all stay as they are. The Javadoc on refreshButtons() mentions state2 by name, so I'll update it to say promptState.

All three are private or local, so nothing outside the class should break. A project-wide search for the old names is still worth running in case reflection or other callers use them. Behaviour doesn't change, so tests only need to confirm the current behaviour still holds. update() should skip the refresh while the state is 0. After refreshButtons(), it should call refreshGamesLeaderboard on chartView. A second refreshButtons() call should not toggle visibility again.